The custom action collector copies the XML result file into its output one raw byte at a time, turning each byte into a character with no charset decoding. Any non-ASCII content in the file comes out garbled. The file content should be decoded with the same code page already used for the collector's messages.

Right now the loop reads from `xmlOutput` a byte at a time and casts each value to `char` before printing it to `output`. Every byte becomes one character, so a multi-byte encoding turns into mojibake, and even single-byte non-Latin-1 code pages map to the wrong characters. The `stdoutMessages` path already decodes using `cp`. The XML content should follow the same rule, so both parts of the output agree. I'll wrap `xmlOutput` in an `InputStreamReader` and keep the existing character-by-character copy loop. That is the smallest change, and the `(char) i` cast becomes correct once `read()` returns UTF-16 code units.

When `cp` is null or empty, I'll fall back to the platform default reader rather than passing an invalid charset name. An unknown `cp` throws `UnsupportedEncodingException`, which falls into the existing `IOException` catch. Closing the reader also closes the underlying file stream. A test should feed a file with non-ASCII characters in a given code page and check that the output has the decoded text, not one character per byte.